The user-info editing screen opens the raw location resource when it is created and never closes it. Every city-name lookup that falls back to re-reading the XML opens yet another stream. These streams pile up. The location data should be read without leaking streams, and city names should still resolve correctly.

Right now `onCreate` assigns `locationFileInput` from `openRawResource(R.raw.location)` up front, whether or not it is ever used. Separately, when the name equals `sns_location_PullXMLCheckCityName.value`, the lookup calls `readXMLAgain` with a brand-new `openRawResource` stream that nothing closes. So I have one stream held for the whole activity and one extra per fallback lookup. I'll stop opening the stream eagerly in `onCreate`. The fallback will reuse the `locationFileInput` field instead of opening a fresh stream. In the branch where none of the conditions that set `indexOfSax` match and the method returns early, I'll close the stream, catching `IOException`.

This depends on `locationFileInput` being assigned somewhere else before these paths run. I still need to check where it is opened now, or the close could hit a null. I also need to confirm that `readXMLAgain` still gets readable data from the shared field, because a stream an earlier parse has already read to the end may return nothing. A test should open the screen many times with StrictMode leak detection on. It should check that no streams leak and that fallback city names still come out correctly.